Undo and redo do not work in the pattern table. After pasting a type onto a pattern or deleting pattern rows, Edit > Undo becomes enabled, but choosing it changes nothing. After rows are restored some other way, Redo lights up but also does nothing.

The wanted outcome is the usual behaviour:
- Undoing a paste puts back the pattern as it was.
- Undoing a delete brings the rows back in their places and order.
- Redo repeats the paste or delete.
- Undo and redo can alternate.

Today a user who deletes a pattern by mistake cannot get it back, even though the menu suggests they can.

The table already has most of the machinery. The paste path keeps the pattern's previous contents in a vUndo vector together with the PatternDataClass. undoPasteOrDrag knows how to swap those contents back and flip between the "undo" and "redo" sides. deleteRowFromJtable collects the removed patterns, and addUndoDataToTable reinserts rows. Each of these also toggles the Undo or Redo menu item. None of them ever records an entry with the panel's RedoUndo object, and undo(RedoUndoData) and redo(RedoUndoData) are empty. undoRedoEventOccurred filters events down to this table and then calls into nothing. The buttons promise an action that has no data behind it. That is the whole cause.

The fix is to record entries where the buttons are already set, and to fill in the two handlers. For a paste I record the action name with an Object[] of vUndo and the PatternDataClass. That is the pair undoPasteOrDrag already takes, plus the row, which I can read back as getIndex() - 1. Inside undoPasteOrDrag, I put a "paste" entry on the redo side when it runs as "redo" and on the undo side otherwise, so the operation ping-pongs. For a delete I record vUndo under "delete" in the non-redo branch. In addUndoDataToTable I record a redo "delete" entry next to the existing Redo-button call. The undo handler then dispatches "delete" to addUndoDataToTable, and "paste" or "drag" to undoPasteOrDrag("redo", …). The redo handler dispatches "delete" to deleteRowFromJtable("undo", "delete", rows, false) and "paste" to undoPasteOrDrag("undo", …). Undoing a drag records its redo entry as "paste", and redo handles that type.

I could store the row indices alongside the deleted patterns. However, I would rather derive them from the patterns themselves, in a small helper that reads each pattern's number, subtracts one, and sorts ascending. That keeps the entry a plain Vector of patterns. It also keeps the same data usable for both the undo and the redo of a delete. The catch is the order. The delete loop walks rowsToDelete from the highest index down so earlier indices stay valid, which leaves vUndo reversed. I switch it to insert at the front, so vUndo follows row order. Each removed pattern still holds the number of the row it left, because reorderNumberColumn renumbers only the rows that remain.

There are some edge cases. Sorting the derived rows matters because deleteRowFromJtable assumes ascending input, and addUndoDataToTable probably wants ascending order to reinsert without shifting later targets. If the table is moved or sorted after an entry is recorded, the stored numbers no longer match, so I note that in a comment rather than pretending otherwise. Redo of a delete passes enableUndo as false. The undo entry is still recorded, but whether the Undo button and redo vector are handled correctly in that branch needs a look. The comment in undoRedoEventOccurred saying the handlers are empty has to go.

RedoUndo needs to accept putUndo and putRedo with a component, a type string and an Object payload. RedoUndoData needs to expose getType and getData. I should check both of those rather than assume them. I also need java.util.Arrays for the sort.

A test should drive the real menu items. It pastes "Fruits" onto row 0 the way the Paste item does, undoes, and checks that the column-3 value equals what it was before. It then deletes row 0 with undo enabled, checks that column 2 is empty, undoes and expects "Pick" back, and redoes and expects it gone again. That pins both the round trip and the alternation.